The card reload test in the cards tab no longer matches how the app confirms a reload. The test still expects a plain AlertDialog with a positive button after tapping Reload, but the reload sheet now asks for confirmation through its bottom sheet menu. As a result the test fails or stops checking anything real. It should drive the confirmation the way a user does now. Closing the menu must leave the card balance untouched, and choosing "Reload" in the menu must add the first offered amount, 10, to the balance, with the new balance shown on screen.

Today the test finds the card's saved payment method and checks that Google Pay is absent. It then taps the reload button, settles, grabs the latest dialog from ShadowDialog, casts it to an appcompat AlertDialog and clicks BUTTON_POSITIVE. The reload sheet no longer pops that dialog. It shows a BottomSheetMenu as a child fragment of the ReloadBottomSheetFragment. So the cast or the button lookup breaks, and the confirmation step no longer mirrors what a user does.

I'll find the menu where it actually lives, in the sheet's childFragmentManager. Polling ShadowDialog would also catch unrelated dialogs and says nothing about ownership. Checkout seems to move the same way, waiting on a BottomSheetMenu in the basket fragment's child fragments. That makes the child-fragment lookup the consistent pattern to follow. I'll wait with CardsTestHost.settle until a BottomSheetMenu shows up in the list. Then I take the single one and work inside its dialog's window decorView, because the menu's views sit in its own window and not in the host's hierarchy.

A confirmation is only worth testing if backing out is harmless. I want a negative path before the positive one. The first open of the menu is dismissed with its sheetClose button, and I wait until no BottomSheetMenu remains in the child fragments. Then I settle a further 1000 and assert the balance from api.getCardBalance("c-1001") still equals `before`. The fixed settle matters because a reload fired by mistake would land asynchronously. Checking straight after the dismiss could pass even when it was wrong.

Because the menu has to be opened twice, I'll wrap "tap reload, wait for the menu, return its decor view" in a small local helper. On the second open I find the item by its visible text "Reload" through CardsTestHost.findByText and click it. Finding it by text is probably better than by id, since the item is probably built from data. The existing tail of the test stays the same. It waits up to 5000 for the balance to rise, asserts `before + 10`, and waits for balanceText to show the formatted new value. The imports move from DialogInterface, AlertDialog and ShadowDialog to View and BottomSheetMenu, and the class doc notes the close-versus-Reload behaviour.